When the map screen's dialog asking the member to open the app settings for a permanently denied location permission is on screen and the screen rotates, the dialog comes back unable to start settings with the right request code, or cannot be re-created at all. It should survive the rotation and still work.

Right now CustomPermissionsDialog has one constructor, which takes the request code and stores it in requestPermissions. On a configuration change the framework rebuilds fragments through a public no-argument constructor. This class has none, so re-creation fails. Even with one, the request code lives only in a field, so it would come back as zero. I need to add an empty public constructor and carry the code across in the instance state: write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null.

A setArguments bundle would be the more idiomatic approach. It would also mean changing every caller that constructs the dialog with the int, so I'm keeping the existing constructor and saving state instead.

The test should open the map from post composing and deny location permission so the prompt appears. It then recreates the activity, finds the fragment by its "Sample Fragment" tag, taps dialog_allow_bt, and asserts that the next started activity's request code is 101.